Video and comment screens look up their API services in several different ways: ServiceLocator.get, a reified get, withService, create, and loose helpers like serviceLoader and service. One consistent lookup call is wanted everywhere, so the code is easier to read, search and change later.

In this ReplyView, the like and delete handlers each get VideoApi through ServiceLocator.get(VideoApi::class.java). They then call likeReply or deleteReply with the reply id and collect the result in the hosting activity with the existing handlers. Elsewhere the same kind of lookup is written as ServiceLocator.get<VideoApi>(), ServiceLocator.withService<CommentApi>(), ServiceLocator.create(...), or the top-level serviceLoader<VideoApi>() and service(...) helpers. None of these say whether they share an instance or build a new one. I am moving every call site to ServiceLocator.getService(X::class.java), the one explicit class-based form.

Here the edit is only the lookup call. The guards on canLikeX and a null id stay, and so do the handlers and the context.asAppCompatActivity()!! call. I still need to check that getService returns the same kind of instance that get and create did, probably a cached one. Files that used the loose helpers also need their imports changed to com.velvarix.ServiceLocator. A test should check that like and delete still reach the same VideoApi methods and result handlers.